The event list view model reads the selected date and the selected day's UTC range through getter calls on the selected-date use case. That use case now exposes these as Kotlin properties, so this screen no longer compiles. The toolbar date and the day's event list should work as before.

Today EventListFragmentViewModel gets the selected zoned date by calling getSelectedZonedDateObservable() and the day range by calling getSelectedDayUtcRangeObservable() on app.selectedDateUseCase. The use case is moving to property-style access: other callers, such as ModifyProfileUseCaseImpl, are switching from getSelectedDateKeyObservable() to selectedDateKeyObservable. So this file has to read selectedZonedDateObservable and selectedDayUtcRangeObservable as properties. I am not adding getter shims to the use case, because they would only bring back the old call style that the rest of the code is leaving.

The flows themselves stay the same. flatMapLatest still formats the date as "E, MMM dd" for the toolbar. It also still cancels the event query for an earlier day when the range changes, so a late result from an old day never replaces the new day's list.

Any other callers of the old getters probably need the same update, and I should search the project for them. A test should pin down two things. The toolbar string follows the selected date in that format. After a quick change of day, the events list shows only the newest range.